The app's preferences class does not build, and the theme code cannot read the stored theme. Kotlin's Theme needs the saved theme ordinal both to mark the selected entry and to resolve the current theme, falling back to IgniteBlaze when the value is out of range. The preferences class also still uses the old name for the application context. I want the preferences class to compile again, expose the theme ordinal to callers, and read SharedPreferences through the current application context, so that theme selection works.

AppPreferences builds its delegatedProperties array in the static initializer from MutablePropertyReference0Impl entries passed through a ReflectionFactory. Yet the file has no imports for KProperty, MutablePropertyReference0Impl or ReflectionFactory. It also takes the factory from Reflection.factory. For themeOrdinal it has no static getter, while Theme.isSelected and Theme.selected call AppPreferences.getThemeOrdinal(). And getPreferences() reaches the context through ApplicationLoader.applicationContext, which the rest of the change probably renames to appContext, so that reference needs updating.

I add the three kotlin imports and build the factory directly with new ReflectionFactory(). That way the array doesn't depend on Reflection or its static field, since all the array needs is the property objects to hand to the delegates. I still want to confirm that mutableProperty0 on a plain factory returns the reference the delegates expect. The new getter follows the same pattern as the existing ones. It takes delegatedProperties[1], which matches "themeOrdinal" being the second entry, and calls themeOrdinal.getValue(INSTANCE, property). The themeOrdinal field is probably a StringPref, which parses a stored string and returns 0 when the key is unset. An unset theme therefore maps to ordinal 0. A stored value that is not a number would throw, so that is worth checking. The existing comment notes that the property references get a null receiver because INSTANCE isn't assigned yet. The getter itself passes INSTANCE at call time.

A test should pin down a few things. getThemeOrdinal() should return 0 with an empty store and return the stored value once it is written. Theme.selected should fall back to IgniteBlaze for an ordinal outside entries. getPreferences() should resolve the "<package>_preferences" file through appContext. I also need to check other call sites of ApplicationLoader.applicationContext.